The room-controller accessors on RoomBasicCompat are scattered under many names: current(), currentInstance(), getRTC(), withLiveRoomController, acceptController, withRoomBasic, runAsync, executor. The skin callback class is also imported by an awkward synthetic-style name. Callers should use one consistent, readable set of names so the code is easier to follow and maintain.

In SkinController.loadSkin I call RoomBasicCompat.current() to reach the liveRoomController and ask it for the default skin. I pass it a callback class that is imported under the unclear backticked name ClassRoomSkinInfo$loadSkinInfo$1. That class is now LoadSkinInfoCallback, which also takes roomId and the applySkin lambda. Elsewhere the same lookup is spelled currentInstance() or getRTC(), so I'm settling on getInstance(). The callback-style helpers are being consolidated too: controller access becomes withController, instance access becomes withInstance, and background work becomes runAsync. I'm renaming rather than adding aliases because keeping the old names would let the split return.

Behaviour stays the same here. If there is no current instance or controller, the safe call chain skips getDefaultSkin, nothing loads, and applySkin is never called. Every caller of the old names, in Kotlin and in Java through Companion, must move in the same change, or the build breaks. Some of those callers still need a look. A test should confirm that loadSkin still reaches getDefaultSkin with roomId and sessionId, and that the callback ends up applying the skin.